The shuffle button and the player's repeat controls compare and set playback modes using bare integers such as 0, 1 and 2. Nothing ties those numbers to the modes they mean, so the code is hard to read and can drift from the playback service's definitions. The modes should be referred to by their named meanings, with no change in behaviour.

Right now ShuffleButton.updateShuffleState switches on MusicUtils.getShuffleMode(). Case 0 shows the shuffle-off drawable, and cases 1 and 2 show the on drawable. Any other value leaves the image as it is. In FragmentPlay the repeat toggle moves 0 to 2, 2 to 1, and anything else to 0. When it sets 1 it also clears shuffle back to 0. setRepeatButtonImage maps 2 to the "all" icon and 1 to the "current" icon. Besides the ShuffleButton Javadoc, the only thing explaining these numbers is a comment that points at another method. I'll use the named constants on MediaPlaybackService: SHUFFLE_NONE, SHUFFLE_NORMAL, REPEAT_NONE, REPEAT_ALL and REPEAT_CURRENT. Those names belong to the service, so the meaning stays defined in one place.

Case labels need compile-time constants, so these should be static final ints. That probably holds, but I should confirm it. I'll leave case 2 in the shuffle switch as a literal because I have no named constant to match it, and I'll reword the Javadoc to say so. The FragmentPlay comment should describe the cycle itself: none, then all, then current, then back to none. Behaviour must not change, so a test should check each repeat transition, the shuffle reset when moving to current, and the icon shown for each shuffle mode.